The search dialog crashes while opening when no placeholder topic is supplied, because a missing placeholder is not handled. It should fall back to the generic "a topic" hint. Separately, tapping a search result should remember it as a recent pick before opening it and closing the search.

Right now the search bar hint is built from the search_hint string, a space, and then either the placeholder or "a topic", chosen by checking placeholder.length() > 0. When the placeholder was never set it is null, so that length call throws while the view is being set up. I'll add a null check ahead of the length test so null and empty both give " a topic". I'm not changing where the placeholder comes from, because callers may well leave it unset on purpose, and treating null like empty matches what the existing comment describes.

The result tap is being moved into its own package-level listener class in the same package. That class calls owner.openResult, so openResult can no longer be private and becomes package-private. The listener also reads resultsAdapter and calls dismissSearch, so I still need to check that both can be reached from inside the package. Tests should pin down the null and empty placeholder hints. They should also cover a tap that saves the recent suggestion, opens only type-4 suggestions, and then dismisses the search.